The OAuth error handling in ZME_Base branches on raw negative integers such as -1, -2, -5 and -6 to decide when to log the user out or re-request authorization. Nobody reading these checks can tell which failure each number means, and a typo or a renumbered error would go unnoticed. The same magic numbers also appear in the async Graph API session check. I want these checks to read in terms of named ZME_Error codes, so that which failures end a session is obvious, and the behaviour stays exactly the same as it is today.

Today ZME_Base has four places that catch or receive a ZME_Error and compare getErrorCode() against bare literals. Two of them, in the onZmeError callback and in the catch around getAccessTokenFromCode, treat -1, -2 and -6 as reasons to log out and call requestAuthorization again. The other two, in the inner catch that clears authorizationCode and in the one that clears ZME_Base.this.authorizationCode, treat -6, -2 and -5 as reasons to call logout. The async Graph API class does the same with -13 and -2 under a comment saying those codes mean the session is no longer valid. So it is the literals themselves, not the logic, that make this code hard to read.

My plan is to give ZME_Error public constants named for what each code means. In the sites here, -1 becomes ZOAUTH_ERR_AUTHORIZED_CODE_INVALID, -2 ZOAUTH_ERR_AUTHORIZED_CODE_EXPIRED, -5 ZOAUTH_ERR_WRONG_VALIDATE_APLLICATION and -6 ZOAUTH_ERR_USER_HAD_LOGGED_OUT. The async Graph API class also needs ZOAUTH_ERR_ACCESSTOKEN_EXPIRED for -13. Constants on the error class itself are the natural home because every site already calls ex.getErrorCode() on that type, and callers outside the SDK can then compare against the same names. The APLLICATION spelling is odd, but whatever name the constant declaration uses, every site has to match it exactly. A shared helper such as isSessionInvalid would be tempting, but the sites check different sets: some include -1, others -5. Folding them together would change behaviour, so I keep each condition's membership as it is.

The main risk is a mismatch between a constant and its old literal, which would silently change when users get logged out. I need to check that each constant in ZME_Error carries exactly the value it replaces, and that the order of the or-clauses does not matter because they are plain equality checks. Other places in the project probably still compare against literals, so I need to search for getErrorCode() comparisons and convert them the same way.

A test should pin each constant to its numeric value: -1, -2, -5, -6 and -13. It should also check that, for each handler, a ZME_Error carrying one of the listed codes triggers logout and, where it applies, re-authorization, while an unlisted code does not.